The task factory uses its own null-check helper, NullGuards, while neighbouring provider code such as SignalProviderFactory already uses Preconditions.checkNotNull. Having two interchangeable helpers for the same guard makes the codebase inconsistent and harder to maintain. The task factory's null checks on executors and on the returned set should use the shared helper. Its behaviour should otherwise stay unchanged.

In SignalsTaskFactory each branch pulls Executors2.backgroundExecutor and passes it to NullGuards.checkNotNull before use. The default branch also checks the set returned by AppHelperSdk.singletonSet before returning it. SignalProviderFactory already guards its executors with Preconditions.checkNotNull, and that factory is moving from AppExecutors to Executors2 at the same time. So the project is settling on one set of conventions, and this file is the odd one out. I can simply point every call at Preconditions.checkNotNull. The arguments, the order of the checks and the return values all stay the same.

The main thing to confirm is that Preconditions.checkNotNull behaves like the NullGuards version. It should throw on null the way NullGuards does. If NullGuards attached a message or used a different exception type, callers expecting it would notice, so that needs a look. I also have to make sure Preconditions is imported here and that the NullGuards import is dropped if nothing else in the file uses it. Other callers of NullGuards probably exist elsewhere and may move in the same sweep. A test should check that each branch still returns the expected runner, provider or set when the executor is present, and that a null background executor still throws.